On the group-buying screen, tapping the group button or choosing a share target (WeChat, WeChat Moments, Sina, QQ friend, QQ zone) before the group details have loaded crashes the app. This happens when the request is slow or fails. These taps should do nothing until the details are available. Separately, the countdown shows "00" for seconds when exactly one second remains, instead of "1". This makes the timer look like it skips a second at the end. The countdown should show the real remaining second.

The activity keeps the loaded group details in `zstqSpDetailGroupEntity`. The click handler for `R.id.group_bt` calls `zstqSpDetailGroupEntity.getStatus().equals("3")` right away. The five share callbacks, `onWechat`, `onWechatCircle`, `onSinaCircle`, `onQQFriend` and `onQQCircle`, each build `Platform.ShareParams` and probably read fields from that entity for the title, text or image. The field is filled in asynchronously. Until the response arrives, or if it never does, it is null, so any of these taps throws a NullPointerException. The buttons and the share sheet are reachable before loading finishes, so this is a real path and not a theoretical one.

The smallest fix is a null guard at the top of each entry point. In the switch case I'll `break` out of the `group_bt` branch so the other cases stay untouched. In the share callbacks I'll `return` before any `ShareParams` work. Disabling the button until load would also work, but the share callbacks come through a separate interface, and the guard has to live where the dereference happens anyway. A silent no-op is acceptable here. The user can tap again once data arrives. I'm not adding a toast, to keep the behaviour change small. Other places in the file may still read the field unguarded. Those probably need a look, but they aren't part of this fix.

The countdown formatting checks `second > 1` before writing the number, and otherwise writes "00". With exactly one second left it shows "00", which is off by one. The condition should be `second > 0`, so only zero produces "00". The nearby minute branch already has its own else that writes "00". I'm leaving the minute condition alone, since I haven't confirmed it has the same bug.

For tests, I want to check that tapping `group_bt` and invoking each share callback while the entity is null does not crash and starts no share. With the entity set, behaviour should be as before. For the timer, a remaining time of one second should render "1" in `seconds`, and zero should render "00".